The database accessors have names that don't match what they hold. `eventDao()` returns recurring items, `profileDao()` returns transactions, `trackDao()` returns accounts, and `productDao()` returns wallets. Anyone reading the recurring worker, the statistics loader or the tests has to remember this mapping, and misreadings are easy. Each accessor should be named after the data it serves, and behaviour should not change.

Today `RecurringWorker.doWork` reads the recurring series through `db.eventDao().getAll()`. When a series has run past its end date, it removes it with `eventDao().deleteById`. Otherwise it saves progress with `eventDao().updateLastMillis`. The booked occurrence is written through `profileDao().insert`, even though it is a transaction. The names hide what is going on: a reader would not guess that "profile" means transactions. The fix is to name the accessors after their content: `recurringDao()`, `transactionDao()`, `accountDao()` and `walletDao()`. The underlying queries and the entity classes such as `OrderDetail`, `UserProfile`, `TrackEntry` and `ProductRecord` stay as they are. That keeps the rename mechanical and avoids touching schema or migrations.

Every caller has to follow the rename, or the project won't compile. That includes `RecurringDetail`, `StatisticsLoader`, `WorkersTest` and `DataQueriesTest`, plus probably other activities that I still need to search for. The database class itself must declare the new abstract methods. Tests should keep checking the same outcomes as before, now through the renamed accessors. A series with an end date that has passed gets deleted. The others are left with the right next date. The booked rows keep their amount and wallet.